On the history screen, the loading dialog stays open when the screen goes into the background, for example when the app is stopped mid-load. It should close when the screen stops and appear again when the screen comes back, so no dialog is left open over a screen the user can't see.

HistoryFragment shows progressDialog while it loads, but it never dismisses it when the fragment stops. The dialog's lifetime is therefore cut off from the screen's visible lifetime. The comment I plan to write assumes onStart kicks off a load that shows the dialog again. I still need to confirm that in onStart, because the test depends on it. The simplest fix is to override onStop, dismiss progressDialog with a null-safe call, and then call super. I considered nulling the field or cancelling the load, but then onStart would have to rebuild more state. Dismissing alone is enough, since dismiss on a dialog that is already closed is harmless.

For the test, I save a location and device in StationManager and point LocationPreferences at location 76. Then I put the fragment into content_frame and grab ShadowDialog's latest dialog. The test should check three things: the dialog is showing, it is gone after pause and stop, and it is showing again after start. That pins down both halves of the behaviour. StubServer must be running so the load actually starts.